The poster editor's fragments each get the activity-scoped PosterEditViewModel through a different provider name: ViewModelProviders, ViewModelStoreProvider, MvvmProviders, or an unclear single-letter call. Make them all use the valuebinding library's one current provider entry point, so they stay consistent and keep building.

Right now TemplateCategoryFragment fetches its PosterEditViewModel with ViewModelProviders.of(getActivity()).get(...) inside onViewCreated. The comment there matters: it needs the same activity-scoped instance the editor uses, and it needs the fragment to be attached. Sibling fragments reach that same instance through other names, such as ViewModelStoreProvider, MvvmProviders and cn.uc.android.lib.valuebinding.mvvm.a.a. The valuebinding library's provider is VmProviders, so I am moving every call site to VmProviders.of(activity).get(...).

This is only a rename. The call stays in onViewCreated and keeps the activity scope, so the shared state and the attached-fragment requirement do not change. In this file the work is the import and the one call. Other fragments need the same swap, and some also need related names cleaned up along the way. A good check is that each editor fragment still gets the identical PosterEditViewModel instance from the activity.